In the database helper, the method that reads every widget setting row builds its result in a local called `fileList`. The list holds `WidgetSettingBean` objects, not files, so the name misleads readers. The local should be renamed to describe what it holds. Behaviour must not change.

The query method runs a cursor over the widget table, ordered by `WIDGET_ADDTIME DESC`. It reads each column with `getColumnIndexOrThrow`, builds a `WidgetSettingBean`, and appends it to a mutable list that it returns after closing the cursor. That list is named `fileList`, which is probably a leftover from a file-listing pattern. Nothing about it concerns files, so anyone reading the method has to stop and check what it really holds.

I'm renaming the local to `settings` at its declaration, at the append inside the do/while loop, and at the return. Because it is a local variable, no callers or other files are affected. The query, the ordering, the cursor handling and the return type all stay exactly as they are. No new test is needed, but any existing test that reads the settings back should still return the same beans in the same order.